The locale/language enum is now named `Language` across the codebase, but `ComposeLambda` still refers to it by its old name, `Locale2`. As a result this class no longer lines up with the rest of the project and probably stops the build. The class should use the new name everywhere it appears. Behaviour must not change, including the Farsi-specific branches.

Right now `ComposeLambda` uses `Locale2` in four places. The class-id 6 constructor takes a `Locale2` parameter, which it stores in `value`, while Actions goes to `extra`. The method body sets up a shared local `farsi = Locale2.Fa`. Two switch cases cast `value` back to `Locale2`: the `AccountData` case and the `ViewState` box-scope case. The enum is being renamed to `Language` in other files, so every one of these references has to follow. I'm keeping this a pure type rename. The parameter name `locale2` and the local names `locale` and `farsi` stay as they are, which keeps the change minimal and avoids touching the parameter-order comment that explains the field mapping. The `ErrorSeverity.Caution` default and the other shared locals stay exactly as they are.

The risk lies in the casts. `value` is an untyped field, but a missed cast site would still name `Locale2`, which no longer exists, so it would not compile. I still need to search the file and its callers for any remaining `Locale2` mention. Callers that build this lambda with the `ViewState`/`Actions` constructor must now pass a `Language`. A test should check that cases 0 and 6 still render when given `Language.Fa` versus some other language, so the Farsi comparison is shown to still work.